The `moveData` query in the sleep data DAO returns its count of reassigned rows as a `long`, yet the row-update call behind it reports an `int`. The count should be typed as the int that the update actually yields, so callers and the generated implementation agree.

Right now `moveData` on `SleepDataDao` is declared to return `long`. It runs an `UPDATE OR IGNORE` that moves rows from `sourceId` to `toId`. In the implementation, `_stmt.executeUpdateDelete()` is stored in a `long _result` and returned. The update statement gives an `int` row count, so that value is being widened for no reason. The interface doc already says the returned value counts only rows actually moved, and an int is the natural type for that count. I'll change the return type to `int` in both the interface and `SleepDataDao_Impl`, and store `_result` as an `int`.

I'm keeping the int rather than adding casts, because a cast would only hide the mismatch. Callers that assigned the result to a `long` still compile through widening. Any caller overriding or mocking the method probably needs a look. A test should check that the returned count equals the number of rows moved, and that rows skipped by OR IGNORE are not counted.